Stopping receive on the mark send service does not work: the receive thread stays blocked in receive() and keeps handing incoming datagrams to the listener. Also, the move message built by initMessage puts its coordinate in the wrong field. Stopping should take effect immediately, and the initial move should carry its point correctly.

The receive loop checks receiveFlag only between datagrams, and stopReceive never clears it or closes send_ds. So receive() keeps blocking, and the next datagram is still parsed and delivered to the listener. The fix is to make receiveFlag volatile, clear it, and close send_ds so the blocked receive() throws and the loop exits. After that I null send_ds so that send() creates a new socket. Waiting for the join alone would not help, because nothing wakes the thread.

In initMessage the MarkPoint at (0,0) sits in the centPoint slot, not the point slot. I swap it so the JSON carries "point":{"pointX":0.0,"pointY":0.0}. I also log send exceptions rather than dropping them silently. The test should send a reply after stopReceive and assert nothing arrives within a second. It should then check that the move datagram sent by initMessage, on the fresh socket, contains the point and index 1.